The code that builds the "next up" lineup in the player is hard to read. Each lineup row view is held in a variable named `v`. The click listener attached to that row also takes a parameter named `v`, so the inner name hides the outer one. In the default-mode handling, the current video segment is held in a terse `vs`. Readers can easily mix up which view or object is meant. I want these local names to say clearly what they hold. Lineup building, click handling and the default-mode checks must behave exactly as they do now.

In the lineup loop, each `Next.Option` gets its own row inflated from `R.layout.list_item_lineup` or `R.layout.list_item_lineup_landscape`, depending on `isPortrait`. The row is stored in a final local `v`. Through `v` the loop shows the countdown text for the first item and collects it into `mLineUpCountdownTextViews`. It fills in the title, description and season/episode info and attaches an anonymous `OnClickListener`. Finally it adds `v` to `lineupContainer`. The listener's `onClick(View v)` reuses the name `v`, so inside the callback the row variable is hidden. Further down, in the `MODE_DEFAULT` branch, `getVideoSegment()` goes into `vs`, which only feeds the null check and the `isMainStream()` test in the long condition that decides whether to act on the end of playback or a lineup selection.

Nothing here is broken. The trouble is that the names mislead the reader. I'll rename the row variable to `itemView` at every place it is used in the loop: the lookups, the `setText` calls, `setOnClickListener` and `addView`. I'll rename `vs` to `segment` in both its declaration and the condition. I considered renaming the `onClick` parameter instead. I prefer to leave the listener signature in its usual form and give the outer variable the descriptive name, because the outer variable is the one used on many lines.

The edge case to watch is the body of `onClick`. Because of the shadowing, any `v` inside it already refers to the clicked view parameter, not the row. Renaming the outer variable therefore cannot change what that body means, but I still want to confirm that no `v` in there is meant as the row. In any case, the clicked view is the row itself, since the listener is set on it. I also need to rename every use of each variable. A missed `v` outside the listener would fail to compile rather than bind silently to something else, so the compiler catches slips. The same holds for `vs` in the `MODE_DEFAULT` condition. No other file is involved.

No test needs to change, and any test should confirm behaviour stays the same. The lineup should still show one row per option, with the countdown visible only on the first row. Each row should show the program name, video title and season/episode text. A click should still log the program name and end in `onModeChanged(MODE_DEFAULT)`. The `MODE_DEFAULT` condition should still be true or false in the same cases when the segment is null or is not a main stream.